Several local variables and parameters across the app carry misleading or meaningless names. Examples are `lines2` for AsyncTask varargs, `task1` for a single task, and an `Andamento` called `adapter`. They make the code harder to read and review. These should get names that say what they hold, with no change in behaviour.

In this activity the message-read AsyncTask overrides `doInBackground(String... lines2)`. The varargs are labelled `lines2`, which suggests text lines, but they are just the task's unused parameters. The method that fills `textViewContent` then creates `MessageReadTask task1` and executes it with an empty String array. The `1` hints at a sibling task that does not exist. I'll rename the varargs to `params`, the conventional AsyncTask name, and the local to `messageReadTask`. The type's behaviour and the call to `execute(new String[]{})` stay exactly as they are.

The same cleanup applies elsewhere: `ActivitySplash`'s two `doInBackground` overrides, `UtilAndroid.equals` (h/r become a/b), `FragmentAndamentos`, `Processo`'s setter parameters, and `MyFirebaseMessagingService`. Each rename is local. Java overriding doesn't depend on parameter names, so nothing else needs adjusting. I should still grep for stray references. No new test is needed; a build and the existing behaviour should be unchanged.